The Robolectric tests that run against the stub server cover only login and the main screen. The profile ("mine") tab and its screens have no tests. That covers editing name and sex, the avatar and grade images, the settings pages and the web pages. We want tests for these flows, so that regressions in the profile area show up. The tests need to check images rendered by Glide, the contents of WebViews and dialog messages, and they need to stay readable instead of repeating casts and lookups.

The base test class currently runs the main looper for up to 300 iterations in `waitUntil`. It exposes `click`, `dialog()` and `logIn`, and little else. Existing tests such as the login-error test repeat the same code many times. They cast `findViewById` results to `TextView` to read text. They wait for `dialog()` to be showing and then pull `android.R.id.message` out of it. The new profile tests will do this everywhere, so I want short helpers: `text` and `type` for reading and setting a view's text by id, `dialogMessage` that waits for a showing dialog and returns its message, and `loadedUrl` that reads the last URL a `WebView` with id `R.id.webview` loaded through its shadow. StartTest should switch to these helpers so the style stays consistent.

The profile tab loads its images with Glide. The tests want to read the decoded bitmap's pixel to tell the pink female icon from the blue male one. Under Robolectric's default legacy graphics, bitmaps have no real pixel data, so `getPixel` can't tell them apart. Setting `@GraphicsMode(NATIVE)` on the abstract base turns on real rendering for every subclass. Putting it on only one test class would also work, but it would split the behaviour across classes for no gain. Native graphics and Glide's background decoding take longer, so the loop bound goes from 300 to 1000. A bare condition check would otherwise time out before the image arrives.

The tests should check that logged-out taps on each entry toast and route to LoginActivity. They should check that an edited name and sex show up after resume, and that web entries load the expected URL. Native graphics may need a check on every CI platform.